The four factory methods on our parser classes are confusingly named. createParser and createRequest look like the normal way to get a parser or request, but they throw NotImplementedError, while the working factories carry an awkward Impl suffix. Callers can reach for the wrong method and hit an Error that a catch of Exception does not stop. The names should make clear which methods actually build a new instance and what each one returns.

WatchTimeParser extends ParserBase with four overrides. createParser and createRequest throw NotImplementedError, an Error rather than an Exception, so a catch of Exception lets it through. createParserImpl and createRequestImpl return a fresh WatchTimeParser2 and WatchTimeRequest on every call. The names point callers at the wrong pair. I'm renaming the throwing pair to getResponseParser and getRequestBuilder, and the working pair to createResponseParser and createRequestBuilder. That way "create" means a new instance, and each name says whether it gives a ResponseParser or a RequestBuilder. I'm not making the throwing methods work or dropping them, because they are overrides and ParserBase probably still declares them. This is a rename only.

Because these are overrides, ParserBase has to get the new names in the same change. So does every subclass, including AddToHistoryParser, NoResultParser, GuideParser, LibraryParser, HistoryListParser and HandleHistoryParser. Any callers of the old names still need a look. A test should check that createResponseParser and createRequestBuilder return distinct new instances on each call, and that the get methods still throw NotImplementedError.